The shared model interface for a downloadable media item is called DownloadTask, yet it describes an item (id, name, file path, status), not a unit of work. Next to classes like VideoDownloadItem and DownloadItemComparator this is confusing. Rename it so the name fits what it is, across every user.

The DownloadTask interface in com.dalneno.base.android.mob.model describes the item being fetched. Its doc speaks of bytes and a status code, and BaseItem and MediaItem implement or extend it. Those implementers, plus the adapter's getDownloadItems list and DownloadItemComparator, already treat it as an item. The "task" name clashes with the task package that holds the downloader, so a rename to DownloadItem is the cleanest fix. Adding a second interface alongside the old one would only leave two names for the same thing.

In this click listener, nothing but the import and the types of the field and constructor parameter changes. The confirm-and-remove behaviour stays as it is. Every other user has to move in step, or the build breaks: BaseItem, MediaItem, StateCacheStore, AResourceDownloader and its monitor, DefaultResourceDownloader, the other browser listeners, DownloadListAdapter, VideoApplication and the tests. No new test is needed beyond the existing cache and downloader tests still compiling and passing.